In the "Merge events" action, closing the "OK to continue?" confirmation without answering currently lets the merge run, and so does any other answer that is not No. The merge should run only after an explicit Yes, because it rewrites event data and means the control panel must be reopened.

Right now the confirmation returns early only when showConfirmDialog gives back NO_OPTION, and the comment above it says closing the question continues on purpose. A dismissed dialog returns CLOSED_OPTION, not NO_OPTION, so pressing Escape or the window's close button drops into the try block and starts merging. For a destructive maintenance step that only super-users can reach, an unclear answer should not count as consent.

I could add CLOSED_OPTION to the abort check, but that leaves any other return value still meaning "go ahead". Checking instead that the result is YES_OPTION, and returning when it is anything else, makes Yes the only way through. The super-user check before the dialog and the dialog text stay the same, and the comment needs rewording to match. A test should cover three cases: Yes starts the merge, No returns, and closing the dialog returns without touching any events.